The dialog and action-button helpers on the base activity take parameters whose names differ from screen to screen. The close button alone is called closeIcon, showCrossButton or isCrossAvailable depending on the helper, and button labels appear as leftButtonLabel, leftText, negativeButton and so on. The helper signatures are being unified under one naming scheme, and the profile screen's logout flow has to keep building on top of them. Its three logout dialogs and the logout action button should behave exactly as they do now, with the same text, buttons, close control and listener.

The profile screen's logout handler picks one of three dialogs. If no sync is pending and either sync is disabled or the user is not premium, it shows a cancel/continue confirmation that logs out on the right click. If a sync is pending, it shows a wait message with only an OK button. If sync is enabled for a premium user, it shows a warning where the left button logs out and the right OK schedules a sync. All three pass the message, button labels and close flag to requireBaseActivity().showDialog as named arguments: message, leftButtonLabel, rightButtonLabel and closeIcon. The screen also calls setupActionButton with showMainButton and mainLabel, followed by two positional false values and a trailing lambda.

Because those parameter names are changing on the base activity, every caller here has to be renamed. For showDialog that means msg, leftButtonText, rightButtonText and showCloseButton, with dialogListener kept as it is. For setupActionButton it means visible and text. Renaming the arguments is better than adding aliases or overloads to the base class, since keeping two sets of names would defeat the cleanup. The main trap is setupActionButton. Named arguments sit before positional ones, so that only compiles if visible and text stay the first and second parameters. I should check the new signature's order before I rely on it. The other callers, the connected-devices, reminder and account-settings screens, are moving the same way, and any further callers probably need a look too.

The compiler catches most mistakes here, because a stale name fails the build. What a test should pin down is behaviour. Each of the three branches should still show its message, the right buttons, a visible close control, and the same click handling. The logout action button should still be visible with the logout label.